The binding classes use an in-house view lookup helper and in-house binding interfaces instead of AndroidX view binding. Some of them also cannot hand back their root view. They should all follow the standard AndroidX contract, so callers can treat every binding the same way.

ShimmerImageBinding.bind looks up its single child, imgShimmer, through ViewFinder.findView. It casts the result to AppCompatImageView and, on null, turns the id into a readable name with getResourceName for the error message. The class already implements ViewBinding, so only the lookup call is off-standard. The sibling bindings have the same problem. Some, like DualButtonBinding and ButtonPairBinding, implement a custom LayoutBinding, and ActionBinding implements an unclear interface a_2. DualButtonBinding and ButtonPairBinding don't keep rootView, so they can't offer getRoot.

I'll switch the lookup to ViewBindings.findChildViewById, which also returns null when the id is missing. That means the null check and the missing-id message stay as they are. I could keep ViewFinder and just wrap it, but that leaves two lookup paths in use. Other bindings need real work: they must store rootView and add getRoot. Once nothing uses ViewFinder or LayoutBinding, they probably need removing. A test should check that bind returns a binding whose imgShimmer is the child view, and that it throws with the readable name when the id is absent.